The value that sets how long the app may sit in the background before it asks the user to sign in again is called "tracker" everywhere. That covers the static field on ActivityTracker, the parameter of onLoginComplete in the LoginCallback interface and its implementations, and the argument to LockScreenActivity.keepPolicy. The name says nothing about what the number means or that it is in milliseconds, so readers must trace it back to LockMinutes × 60000 to understand it. It should carry a name that states it is the lock timeout in milliseconds. Behaviour stays exactly as it is.

Today LoginManager.handleLoginData reads LockMinutes from _TCAMobileSecurityPolicy, multiplies by 60000L, and passes the result as "tracker" to onLoginComplete. LockScreenActivity.onLoginComplete forwards it to keepPolicy. keepPolicy copies it into ActivityTracker.tracker unless it is 0, and a 0 leaves the existing value untouched. ActivityTracker.onActivityResumed then sets AppFlags.autoLoginPending when the value is above zero and the elapsed background time is at least that long. The value is a duration in milliseconds, but "tracker" reads like an object or a counter. The ActivityTracker class comment has to say "after tracker milliseconds" to make up for the name.

I'll rename it to lockTimeoutMillis throughout, so the unit and purpose sit in the name. I could leave the field alone and rename only the parameters, but then keepPolicy would assign lockTimeoutMillis into something called tracker, and the confusion would just move. So the static field changes too. The interface method signature in LoginManager.LoginCallback changes with it. Every implementer has to follow for consistency: LockScreenActivity, Login, UISettingActivity's anonymous callback and PasswordChangeActivity. Parameter names don't affect overriding, so this is for readability. The comments in keepPolicy and ActivityTracker that mention "a tracker of 0" get updated as well.

Nothing in the logic changes. The != 0 guard in keepPolicy, the > 0 and >= checks in onActivityResumed, and the minutes-to-millis conversion all stay the same. Any other code that reads ActivityTracker.tracker directly still needs a look, because it would stop compiling. A test should check two things. A nonzero timeout from login ends up in ActivityTracker.lockTimeoutMillis, and a 0 leaves the previous value in place. Resuming after at least that many milliseconds sets autoLoginPending.